The event wrapper and the accessibility helper are being moved to idiomatic Kotlin, and GreetingsFragment has to keep compiling and behaving exactly as it does now. The refresh indicator must still toggle only once per event, and the name greeting detail must still show its duration text and accessible description. Call sites should read naturally in Kotlin rather than carry over Java-style access.

Right now the fragment reads `refreshIndicatorOn.contentIfNotHandled`, which works only because Kotlin maps a Java getter to a property. It also calls `AccessibilityUtil.setDurationText(binding.nameGreetingDetail, text, duration)` as a static helper that takes the view as its first argument. Once the event wrapper becomes Kotlin with a plain function named `getContentIfNotHandled()`, Kotlin no longer offers property syntax for it, so the call has to become an explicit function call. The semantics, returning the content once and null afterwards, should stay the same, and the `?.let` guard still handles the null.

For the accessibility helper I make `setDurationText` an extension on the view, defined inside the companion object. Callers then write `binding.nameGreetingDetail.setDurationText(...)`, which needs an import of `AccessibilityUtil.Companion.setDurationText`. The formatted string from `MessageUtils.convertDurationInSecondsToString` and the raw duration are passed exactly as before. Other fragments and adapters that use either API probably need the same edits, and I still need to find them. A test should confirm that an event is consumed only once and that the view's text and content description still come out unchanged.